Other modules can't use the row list delegate right now. The country picker presenter and the learn-more screen's Java contract refer to its row model, but the delegate is internal to the UI kit. Those callers also use names for the model, image variants and property accessors that don't match the current API. The delegate should be usable from outside the kit so these screens compile and render rows again.

RowDelegate is declared internal, so code outside the UI kit can't reach it or its nested types. That includes its Model, its RowImage variants and its RowViewHolder. The country picker and the learn-more contract need those types. Inside the holder, bind writes title, subtitle, imageSize, mainImage and badgeImage on RowWidget using property assignment. It maps RowImage.Image40 to 40 and Image24 to 24. I'm changing those writes to explicit setter calls (setTitle, setSubtitle, setImageSize, setMainImage, setBadgeImage), which probably suits how RowWidget exposes them. I should confirm each setter exists with a compatible parameter type. The size mapping stays the same.

Making the class public is the smallest fix. The alternative would be duplicating the model in each consumer. Callers need updating too. The picker presenter should import Model under the alias RowModel and use RowImage.Image40. It should read title and subtitle directly and use TextClause.text and dialingCode. The Java LearnMoreView signature should take RowDelegate.Model. InitialsDisplayer should read plain properties. A test should bind a Model with each RowImage variant and check that the widget gets size 40 or 24, along with the matching title, subtitle and images, including a null badge if that's allowed.